The view holders in the order item adapter look up their child views through R.ViewIds. So do several other adapters and custom views in the app, and the AreaAdapter and VHDescription holders go through an imported ViewIds class. These lookups need to resolve against the standard Android R.id resource class, so that the code builds and refers to the ids declared in the layouts. Every findViewById call should reference R.id, and the now-unused ViewIds imports should go away.

Right now the OrderItemViewHolder constructor in OrderItemRvAdapterV2 fetches each of its child views through R.ViewIds. These are tvNumber, tvTitle, tvPrice, tvNotes, tvModifier, ivIndicator, tvDiscount, tvDiscountAmount, container_add_note, tv_add_edit_note and iv_add_edit_note. The same pattern runs through OrderItemRvAdapter, the payment adapters, the category adapters, PinView, AreaAdapter and VHDescription. The ids themselves come from the layout XML, and the resource compiler exposes them as R.id. Pointing at a ViewIds nested or standalone class is probably what's wrong; whatever it is, the references should go through the generated R.id fields. I keep every field name and id name exactly as it is and only change the qualifier. That way each holder binds the same views it did before, and the rest of the adapter logic stays unchanged.

I could instead keep a ViewIds alias class that forwards to R.id. That adds a layer nobody needs and keeps two spellings alive, so I'm replacing the qualifier everywhere. I also drop the com.quarerio.pos.R.ViewIds and com.quarerio.pos.ViewIds imports where they become unused. I still need to look over the remaining files to make sure no ViewIds reference survives. For testing, the project should compile, and inflating each item layout should give non-null views for every looked-up id. That is especially true for the add/edit note container in the V2 order item row.